The RMI export port 2014 is hard-coded separately in StandardNamingProvider and in LiveRemoteObject. Changing it means hunting down every literal and keeping them in sync. The value should live in one shared place so the port is defined once and stays consistent.

Today StandardNamingProvider exports namingServer with UnicastRemoteObject.exportObject on a literal 2014. The comment there explains that this fixed port is separate from the inherited port field, which clients use to fetch the stub over the server socket. LiveRemoteObject passes the same literal 2014 to its UnicastRemoteObject super constructor. The two sites have to agree, but nothing ties them together. The project already keeps shared constants in org.cylenor.willow.Globals, and StandardContext is moving its attribute-name strings there too. So the natural fix is a named RMI export constant in Globals that both call sites reference.

I could make the port configurable through a field or setter on the provider. LiveRemoteObject's constructor has no access to provider configuration, though, so a shared constant fits better for now.

The value has to stay 2014 so behaviour does not change. The port field and the ServerSocket setup stay as they are. Other uses of the literal probably exist and still need a search. A test should check that the exported stub and LiveRemoteObject instances use the same port.